The session and user data written to shared preferences are keyed by bare string literals ("token", "uid", "user_info"). These are repeated across the login, phone login, WeChat bind, settings, share, sign, profile and base screens. A single typo in any of them would silently read or clear the wrong entry. I want the keys to come from one shared place, so every screen is guaranteed to use the same names and no screen's behaviour changes.

Right now LoginActivity, when bind_phone is 1, stores the token, the uid and the whole LoginInfo as JSON under the literal keys "token", "uid" and "user_info", and then finishes. The other screens each repeat those literals: PhoneLoginActivity and WxBindActivity write them, SettingsActivity blanks them on logout, BaseActivity reads "token" for the request header, and ShareActivity, SignFragment and MyFragment read "user_info". Nothing ties these together, so a misspelling in any one place would fail silently.

I'll add a constants holder in the constant package (SPConstants, with TOKEN, U_ID and USER_INFO) and point every call site at it. I'm not wrapping the access in typed getters and setters, because that would touch much more code. The constant values must be exactly the old strings, or existing installs would lose their stored login. The intent extra "token" passed between activities is a separate key, not a preference key, so I'm leaving it as it is. A test should confirm that writing through the constants and reading with the old literal keys returns the same values.